SPUtil opens its "share_data" preferences file by passing a bare 0 as the mode. This happens in put, get, clear, contains, getAll and remove. Only one call carries a comment saying 0 means private mode, and the other five give no hint. A reader has to know the platform constant values to see what mode is requested. The call should state its intent directly, so the code is readable and consistent with the rest of the module. Behaviour must not change: the same file is opened in the same private mode.

Each public method in SPUtil lazily sets mSP when it is null. It calls getSharedPreferences on IOTCameraProvider.mAppContext with the name "share_data" and the literal 0. The comment above the first of these calls says 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing by itself, and the other five copies repeat the literal with no comment at all. The same habit shows up in neighbouring classes: a raw "notification" string for getSystemService, 26 and 3 in the notification channel code, 268435456 for a PendingIntent flag, 0x0010 for action bar display options. Those are being switched to their named constants in the same pass, so this class should follow.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all six places. Once the name says it, the explanatory comment serves no purpose and goes. I considered pulling the repeated null-check-and-init into a private helper so the mode appears only once. That would be a tidier cleanup, but it changes method structure, and this pass is meant to stay value-for-value. I am leaving the other comments in place: the note that clear wipes every key in share_data, and the note that the map from getAll must not be modified.

MODE_PRIVATE is the constant 0, so the compiled argument is identical. The file name and the lazy initialisation stay exactly as they are. Existing preferences are read exactly as before, and no migration is needed. Because nothing observable changes, no new test is really required. A simple round trip through put, get, contains and remove, run against an application context, would confirm the same file is still used.